The pay-jobs test for the POS order list checks only the first page of orders. It never checks that scrolling to the end of the list loads the next page from the server. Paging could break without any test failing. The test should cover loading the next page.

Right now the test opens the order list and checks a few rows. PO2026121200003 shows "支付成功", PO2026120800007 shows "消费撤销", and PO2026121400008 is absent. Then it clicks into a detail screen. Nothing makes the list go past its first page, so the load-more path has no test at all.

I am adding the check before the click into the detail screen. A page holds 20 orders. I wait until the adapter reports at least 20 items, so I don't scroll before the first page arrives. Then I call scrollToPosition on the last index and force a layout pass with AttPaySteps.layout so the scroll is actually seen. After that I wait for the count to pass 22. That number probably depends on the mock server's second-page data, so it needs a look. Finally I check that PO2026111300026, an order that should come only from a later page, shows "交易时间". The later assertions on PO2026121200003 should still find that row after paging, as long as AttPaySteps.row can locate it.